The multiselector screen and its album detail adapter are hard to read and maintain. Names like registerTakePhoto2, str, returnIntent and wavePaths say nothing about what they hold or do. The adapter passes a raw numeric resource id as the Glide placeholder, which silently breaks whenever resource ids shift. The title builder wraps a plain string in a needless template. I want these spots made clear and robust without any change to behaviour: the same camera flow, the same result returned to the caller, the same badge counts and the same title text.

In MultiselectorActivity the camera launcher is registered by a function called registerTakePhoto2. Nothing else is called registerTakePhoto, so the "2" carries no meaning, and the comment in the write-permission block refers to it by that name. I'll rename it to registerTakePhotoLauncher, because all it does is register the CameraCapture launcher into registerTakePhotoResultLauncher. Its call in setup and the comment change with it. The result callback assigns intent to a local returnIntent and passes that to setResult. The comment already says the activity's own launching intent is what goes back, so I'll pass intent directly. parseCameraUri's str becomes uriString. The title builder's "${resources.getString(resId)}" is just the string itself, so plain concatenation gives identical output. I'm leaving the Log.d("DAVE") line alone here.

In AlbumDetailAdapter, wavePaths is really the entries of selectedPaths equal to url, so matchingPaths fits better. The null-or-empty check and the badge count keep their logic. The bigger fix is RequestOptions().placeholder(2131230900), which appears in both branches of bind. A literal id only holds for one particular build of generated resources, so I'll reference R.drawable.placeholder instead. I still need to confirm that a drawable named placeholder exists and that this file imports the right R class. Otherwise it won't compile, or it will pick the wrong image.

None of this should change behaviour, so tests should confirm that. The caller should still get RESULT_OK with its original extras after a capture. The saved IMAGE_PATH_FROM_CAMERA should still parse to the same Uri, or to null when empty. A url that appears twice in selectedPaths should still show "2". The title should still read the resource string followed by the count in parentheses.